Looking up, updating or removing a new-friend entry by id sometimes silently does nothing. Ids are boxed Long values compared by reference, which fails for larger ids. Matching should work for every id value, so the cache stays in sync with the database.

NewFriendCache compares ids with ==. Since get_id() returns a boxed Long and the parameters are Long, that compares object references, not values. It only works while both sides are the same object or come from the small Long cache, so once ids grow past that range, findNewFriend probably returns null, updateNewFriend skips the item and removeNewFriend leaves the entry in place. Switching to equals compares values. I keep the object on the left as get_id() of a bean, which I assume is non-null for persisted beans. Unboxing with longValue() would also work, but it throws on null just the same and reads worse. The same pattern appears in the other caches, managers and activities, so I fix those too.

A test should insert beans whose ids lie outside the small cached range and check that find, update and remove each match by value.